The level selection screen sets the visibility of its level buttons and its forward and back page arrows with bare numbers, 4 and 0, instead of the named visibility states. Anyone reading the code has to know or look up that 4 means invisible and 0 means visible, and a comment exists only to explain that. The how-to screen does the same for its previous button. These calls should read as what they mean. Screen behaviour must not change: locked levels stay hidden, and the arrows hide on the first and last pages.

In the level screen, each of btgo1, btgo2 and btgo3 is hidden when its valor is greater than valormax and shown otherwise. btadelante is hidden when pag equals paginatope, and btatras is hidden when pag is 1. All of these calls pass 4 or 0 to setVisibility. A comment above btgo2 also says that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows that the numbers are not self-explanatory. The how-to screen does the same thing with btprevious when imagen is 1.

The fix is to pass View.INVISIBLE and View.VISIBLE directly. View is already used in this file through View.OnClickListener, so it is probably imported already and no import should be needed. Those constants have the values 4 and 0, so behaviour does not change. I considered a small helper that takes a boolean and sets the visibility, which would fold each if/else into one line. That would change the structure more than needed and would drop the per-branch Spanish comments "Ponemos invisible" and "Ponemos visible". Here I only swap the literals.

I keep INVISIBLE rather than switching to GONE. The how-to comment says an invisible button keeps its space in the layout, and the level screen probably relies on the same thing so that buttons do not shift around. Using GONE would be a real layout change, not a readability cleanup. The conditions stay exactly as they are: strictly greater than valormax for levels, and equality with paginatope and with 1 for the arrows. I trim the btgo2 comment so that it keeps only the rule about valormax, and I drop the same number-mapping note in the how-to screen while keeping its remark about keeping space.

The how-to screen has two places that toggle btprevious, one per handler, and both need the same swap. I should also check the rest of the level screen beyond these spots for any other numeric setVisibility calls. A test should cover these cases:

- a level whose value equals valormax stays visible;
- a level whose value exceeds valormax is invisible;
- the forward arrow is hidden on the last page;
- the back arrow is hidden on page 1;
- in the how-to screen, the previous button is hidden on image 1 and visible on the other images.